The pack screen test claims to check that tapping an upgrade opens its details, but it doesn't really. It builds a fresh row from the adapter and pokes that detached view at fixed coordinates. The real list on screen is never checked or touched, so the test would still pass if the row were invisible, off-screen, had zero height or wrong text. I want the test to press the upgrade row the way a user would, where it actually appears in the laid-out window on a realistic phone-sized screen. I also want it to confirm the row's visible label before tapping.

Right now the test waits only until `upgrade_list` has an adapter. Then it calls `getAdapter().getView(0, null, upgrades)` and taps `upGrade_rl` on that result. That inflates a brand-new row that is never attached to the list or the window. The tap helper dispatches a down and an up at (1,1) straight onto that view. So the test exercises the row's touch handler in isolation. It says nothing about whether `HorizontalListView` actually lays out a visible row a finger could reach. A layout regression that collapses the row or pushes it off-screen would go unnoticed.

I'll replace the helper with one that touches a view where it really sits. It reads `getLocationInWindow`, takes the view's centre, and sends the down and up events to `getRootView()`, so normal dispatch has to route them through the hierarchy to the row. Before touching, it asserts that the view is shown, has non-zero height, and that the centre's coordinates are less than the root's width and height. A failure then reads as "not on the window" instead of a confusing missing-intent error. I'm keeping the 10 ms gap between down and up, because the rows probably only treat short presses as taps. I could have called `performClick` on the live row instead, but that would skip the touch path the adapter relies on.

Hit-testing needs real geometry, and on a small default screen the list may not fit. So I'll pin the test to a concrete phone configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. The wait also has to change. Instead of waiting for the adapter, I'll poll with `until` until `upgrades.findViewById(R.id.productName_textView)` returns a child with positive height, which means the row is actually laid out inside the list. I'll stash it in a one-element array so the lambda can assign it.

Then the test pins down a few things. There is still exactly one upgrade. The visible name reads "HD Entertainment Pack (₹ 449pm)". Touching that name, which falls inside the clickable row, still starts `PackageDetails` with productId "5002". I'll check whether anything else used the old tap helper before renaming it; probably nothing did.